The receipt text detector in detect() never gets past recognition. It returns early whenever the job has not been canceled, so no receipt text is read. It can also crash if release() clears the recognizer while a detection is running. Receipt scanning should produce text, stop when canceled, and survive a concurrent release.

Right now detect() checks this.recognizer for null and then reads the field a second time to call process(). If release() nulls the field between those two reads, probably from another thread, the second read throws a NullPointerException. I'll copy the field into a final local once and use that local for both the null check and the process() call. That guarantees the instance I checked is the one I use, without adding locking around a recognition call that can take a long time. After Tasks.await returns, the cancellation check is inverted. It returns when canceled.get() is false, so a normal run always bails out and a canceled run carries on to parse text. Flipping the condition fixes both cases.

A test should confirm three things. A non-canceled detection goes on to the text-length handling, where 8 or fewer characters counts as a miss and rotates. Setting canceled before the await finishes should stop processing. Calling release() during detection should no longer throw.